Chat screens and the session list need to read, insert, update and delete stored message records by session type and session id. The message record storage offers no public entry points under the names those callers use. Without them the messaging code cannot compile or reach the stored history, so these operations should be exposed.

The message record DAO already has the work in place in queryRecords, saveRecords, saveRecord, deleteRecord and clearTable, with the query and deletes keyed by session type and session id. What is missing is the public vocabulary the messaging code expects: getMessageRecords, insertMessageRecords, updateMessageRecord, deleteMessage and deleteRecords. Rather than rename the existing methods, which could break whatever already calls them, I add thin delegating methods. This matches how the session storage exposes saveSession and updateSession as plain aliases of save. Each wrapper keeps the return type of its target: an ArrayList for the paged query and a List for the batch insert.

Because the wrappers only forward their arguments, edge cases stay with the underlying methods. These include a null sqliteId, empty lists, and an offset past the end, and I should check how each target handles them. Tests should confirm that each wrapper gives the same result as the method it delegates to. The key cases are offset and count paging within one session, and deleteRecords clearing only the given session type and id.